In the gift dialog, two refresh problems need fixing, and the same emptying problem affects the pay record list. First, once paging has reached the last page, a later pull-down refresh starts again at page one, but pulling up afterward should load the next page and does not reliably do so. Second, when a refresh comes back empty, the old rows stay on screen. The list should fully recover after a refresh and show what the server actually holds, which may be nothing. The gift dialog test should cover both cases.

Today GiftDialog's refresh resets currentPage to 1 and sets isLoadMore back to true. It does not re-enable loading on the list view itself, so after the last page the footer probably stays disabled. A pull-up past the last page sends no request, and nothing tells the layout to finish, so the pull can hang on the footer. On a refresh the callback clears mUserGiftList but never notifies the adapter. If the new result is empty, the adapter is probably never told about the change, so stale rows stay drawn even though the backing list is empty. PayRecordDialog has the same clear-without-notify and the same silent pull-up, so I fix both dialogs the same way. I call notifyDataSetChanged right after the clear, call setCanLoadMore(true) in the gift dialog's refresh, and call loadmoreFinish(0) when no page is left. I prefer notifying at the clear over notifying only on success, because a failed refresh also clears the list.

The existing gift test already pages to the end and checks that an extra pull-up changes nothing. I extend it in three steps. A refresh should give 20 rows, then a pull-up should load back to the full total. After that I restart the test server with only the user re-added, so it has no gifts, and a refresh should leave an adapter count of 0 and a child count of 0. The server restart means this test must run last, and the class comment says so. AccountCenterTest gets the same empty-refresh check for orders.